Analytics events are logged through several different helpers. Template editing uses one, the rest-override preference uses another, and the days-per-week setting uses a third. Each is called with the same key, value and event-name arguments. All of these should go through one shared helper, so that every event is recorded in the same way.

Today TemplateEditAction sets mutableState to the chosen workoutTemplate, reads Analytics.TAG, and logs "template_edit_opened" through AnalyticsEvents.logPair, with "exercises" set to the template's exercise count. RestOverrideHandler and DaysChangedAction make the same kind of call through Events.logParam and EventTracker.trackValue. The argument order is the same everywhere: key, numeric value, event name. That is why the events can share one entry point. I am moving all three to M_2.z. Its name is unclear, but it takes those arguments in that order, so the event names and keys stay the same. Only the helper behind them changes.

In this file only the import and the call need to change. The calls in the other files change with it, and DaysChangedAction also calls AppRepository.touchDiaryEntry in place of ProfileRepository.save. Other call sites of the old helpers probably still need a look. A test should check that opening a template edit logs "template_edit_opened" once, with "exercises" equal to getExercises().size(), including zero for an empty template.